The avatar banner's click handling no longer matches the avatar gallery's data. The gallery and its view model now pass avatars around as a new gallery data type instead of the old avatar info type, but the banner's click handler still casts its argument to the old type. Taps on the banner (open, close, detail after creation, delete, purchase, create, edit) should keep working with the objects the gallery actually delivers. Otherwise the casts fail at runtime, or the code no longer builds once the old type goes away. The handler's documented contract should also name the right type.

The handler is a single `(Any?) -> Unit` whose `kind` picks the action. Today most branches start by casting `any` to `AvatarInfo`: kind 0 for the source label, 1 for close, 9 for delete, 10 for the coin purchase dialog, 11 for purchase, 12 for create, and the fallback `else` for edit. Kind 3 takes a `Triple` and casts its first element to `AvatarInfo` to read `uuid` before calling `AvatarBannerFragment.openAvatarDetail`. The private `delete` also takes an `AvatarInfo`. The KDoc says a mismatched argument throws `ClassCastException`, so a wrong type here fails loudly at the cast.

The view model is moving its avatar LiveData to the gallery types. List and rename events carry `AvatarGalleryBaseInfo`. Select, unlock, delete, purchase, rename requests and the buy `Triple` carry `AvatarGalleryDataInfo`, and `selectedAvatar` changes the same way. Whatever the banner fragment passes into this handler probably comes from those events, so the old casts would no longer line up with the objects that arrive.

I'll keep the handler's shape: the `Any?` parameter, the `kind` dispatch and the explicit casts. I'll change the target type to `AvatarGalleryDataInfo` everywhere the old type appears. That covers the import, each cast, the first element of the kind-3 `Triple`, the `delete` parameter, and the KDoc and the comment that describe the `Triple`. I could type the handler generically or split it into one lambda per action, since the casts invite that. But that would touch every call site and go beyond this rename. I could also keep the old type as an alias, but the view model no longer speaks in it, and an alias would leave two names for one thing. A straight rename keeps the handler's behaviour the same: same branches, same helper callbacks (`onClose`, `onPurchase`, `onCreate`, `onEdit`, `onDelete`), and the same origin check against the helper's current source.

The handler reads `uuid` and the avatar's coin count from the casted object. I still need to confirm that `AvatarGalleryDataInfo` exposes those members under the same names and types. The dialog bundle and the zero-coin check in kind 11 depend on them. The branches that take a `Pair`, `Number`, `Boolean` or `Unit` don't use the avatar type, so they stay as they are. The base type matters here: if a caller could pass an `AvatarGalleryBaseInfo` that isn't a data info, say a list entry from `avatars`, the cast to the data type would throw. I need to check that the fragment's observers hand over only data-info objects to the kinds that cast.

Other places need the same treatment. The banner fragment and anything else that builds or invokes this handler must pass the new type. Any remaining references to `AvatarInfo` in the banner package should move over as well. Whether the old class still exists anywhere after this also needs a look, so that nothing keeps compiling against a stale type by accident.

A test should build the handler with a fragment stub and run each kind with an `AvatarGalleryDataInfo`. It should check that no cast fails and the expected helper callback fires. For kind 3 it should pin down that the detail opens only when the Boolean is true and the origin equals the helper's current source, and that a null `bannerHelper` never matches a non-null origin. It should also confirm that passing a different type still throws `ClassCastException`, as the KDoc promises.